Refreshing the A-to-Z designers list no longer fits the reworked view model. It posts loading to the wrong state and hands the loader letter positions instead of a map to fill. A refresh should show progress first, then reload every designer grouped by landing key.

Today AToZRefreshCoroutine takes a HashMap<String, Int> of indices. It posts ApiResource.loading() to viewModel.designersState, then calls LoadAToZDesignersCoroutine(viewModel, indices) inside withContext(Dispatchers.IO). The view model now exposes designersLiveData, which carries an ApiResource of a HashMap<String, ArrayList<GenderBasedDesigner>>, so designersState is probably gone. The loader is a SuspendLambda that fills a $result map of designers by landing key, and its constructor takes the view model, that map and a continuation. So the refresh has to take that map as its parameter and post loading to designersLiveData.

I still post loading before switching to IO, so observers show progress first. I build the loader with a null continuation and treat it as a suspend CoroutineScope.() -> Unit, which needs an unchecked-cast suppression. Then I invoke it inside withContext. This avoids calling create or invokeSuspend by hand.

The loader appends to the view model's womenDesigners, menDesigners and kidsDesigners lists. Whether a repeated refresh should clear them first still needs a look. A test should pin down two things: the loading value is posted before the load runs, and the passed map is filled by landing key afterwards.